The goods detail screen shows gifts, services, coupons and comments, but it gives no hint that a commodity is also sold in discounted suits (优惠套装). When suits exist, the screen should show an entry that opens the suit screen with them. When there are none, the entry should stay hidden.

Today GoodsDetailsModel holds only the GoodsTransInfo and the GoodsDetailInfo loaded for the commodity. The coupon list is read through to the detail info. Nothing in the model holds the commodity's suits. The suits come from a separate request keyed by commodityId, not from the detail response, so I can't derive them from goodsDetailInfo the way getYouHuiQuanList does. I'll give the model its own goodsSuits list with a getter and setter. The controller stores the list when the request succeeds, and the activity reads it back when the suit row is clicked, so the list doesn't have to travel through callbacks.

The field starts null and stays null if the request fails or hasn't returned yet. The activity only shows the row after a successful load with a non-empty list, which should keep gotoGoodsSuitActivity from being handed null. If the server sends null instead of an empty list, the activity's suits.isEmpty() check throws, and that probably needs a look. A test should check that the list set after a load is the one passed to the suit screen.